The billing tests settings screen fails to build because its setup code refers to its RecyclerView by a name that the screen's view binding does not provide. It needs to compile again and still show the test list, with the same spacing and adapter.

The setup block in BillingTestsFragment reads the spacing from cascade_profile_side_padding, truncates it to an int, and then sets the layout manager, a SpacingItemDecoration and the adapter on `recyclerView`. That name probably does not resolve against the binding for fragment_v3_billing_tests_settings. The generated binding probably exposes the RecyclerView as `list`, after its id in the layout. This matches the other build fixes nearby: explicit SingleLiveEvent<Unit> types, getter calls in the verification fragment, and `videoBlock` in place of `videoContainer`.

I will point the three statements at `list` and keep them in the same order. Renaming the view id in the layout would also work, but it reaches further and could break other users of that layout. The comment about starting observation only after the adapter is attached still applies, since the order does not change. I should check that nothing else in the fragment still uses `recyclerView`. The test to pin down is that the fragment compiles, and that the list gets a vertical LinearLayoutManager, exactly one spacing decoration and the adapter before the tests are observed.